The installation screen's binding still types its included header as TitleBarBinding, while other screens such as address selection and serial verification are moving their header to AppHeaderBinding. So this screen's header does not match the others. Code that reaches into installation's `header` expects the older title bar binding, and whatever builds this binding has to pass the older type. The installation binding should expose its header as the same shared header binding the other screens use. That keeps the header consistent across the flow and lets shared header code handle every screen the same way.

InstallationBinding3 declares `header` as a final TitleBarBinding. Its Javadoc says it is an included binding rather than a view, with its own bindings. The constructor takes `header` as the sixth positional argument, after the three base arguments plus `btnSubmit` and `edSerialNumber`, and assigns it straight to the field. The header layout itself is being standardised to AppHeaderBinding. AddressSelectionBinding is getting the same swap of field and constructor parameter, and SerialVerifyBinding already uses AppHeaderBinding. Installation is one of the screens that still references the older binding type.

The fix is narrow. I change the field type and the matching constructor parameter to AppHeaderBinding and update the Javadoc so it names the new type. I keep every other parameter, its position and its type. The Javadoc already warns that the views are positional and many share a type, so a swapped argument would still compile and silently bind the wrong view. Reordering or renaming anything here would invite exactly that. I keep the field name `header` too, so callers that read `binding.header` only need to care about the type change. I considered keeping TitleBarBinding and adapting at the call sites instead. I rejected that, because it would leave this screen as the odd one out against the other screens now typing their header as AppHeaderBinding.

What else has to change: the concrete subclass that calls this constructor must now build and pass an AppHeaderBinding. Its include table probably also needs to point at the app header layout rather than the title bar layout; I still need to check that. Any activity or fragment that touches views inside `binding.header` must use the ids AppHeaderBinding exposes, which may differ from TitleBarBinding's. A test should inflate the installation screen and confirm that `header` is a non-null AppHeaderBinding. It should also confirm that neighbouring arguments such as `edSerialNumber` and `ivEditAddress` still land in the right fields.